In the Robolectric tests, a test that starts the app a second time in the same JVM inherits state from the first start. The old IM client keeps its connection and listeners, the IM manager singleton survives, and FileProvider still points at the first start's file folders. Each simulated start should behave like a fresh process, so that multi-start tests such as the new main-screen tests stay independent and reliable.

Today the shadow's onAppCreate nulls the static `instance` of ImClient and of UserInfoManager and clears the auth token. It then binds the IM service, chooses the backend address and runs the real onAppCreate. Nulling ImClient's instance only drops the reference. The earlier client probably still holds its connection and listeners, which can then react to server notices alongside the new one. So before nulling it I fetch the earlier instance and call release() on it if it is non-null. ImManager is another singleton that probably keeps references to the old client, so its `instance` goes back to null too. FileProvider caches path strategies per authority in its static `sCache`. Each start has its own files folders, so the cached entry from the first start would resolve URIs against stale directories. I clear that map reflectively rather than replacing it, because it is probably a final field.

Edge cases: on the first start there is no earlier client, so the null check matters. release() has to finish before the field is cleared. A test should start the app twice and check two things: that an IM notice reaches only the new client's listeners, and that a FileProvider URI for a new file resolves under the current start's directory.